Opening housekeeping from an in-house stay's reservation hub sends the hotel's display name where the hotel code is expected. Downstream housekeeping lookups are keyed by code, so the action should carry the hotel's actual code (for example "AMS").

In ReservationDetailsOverviewMapper, the HousekeepingAction is built with hotelCode set from details.reservation.hotel.name. Everything that consumes the action probably treats that field as a code, so a name such as a full hotel title ends up where a short identifier belongs. The hotel model already exposes a code property, so I'll read hotelCode from details.reservation.hotel.code. Adding another field or renaming the parameter isn't needed, because the property's meaning is right and only its source is wrong. The other arguments, inMaintenance, reservationId, displayLanding and the toast logic, stay untouched.

In ReservationJobsTest I'll add a test where a signed-in user loads an in-house reservation (RH6001-1) through the ixmeRen view model and passes its details into the overview view model. It then asserts that the single HousekeepingDisplay among the overviews carries hotelCode "AMS". That pins down both that exactly one housekeeping entry appears for an in-house stay and that it carries the code, not the name.